Some local variable names in the scavenger hunt screen are confusing. The comma-separated scan list read from shared preferences is called `preferences`. The row view that the reveal check runs on has a name, `millions_emptiness`, whose meaning is unclear. Other fragments have the same kind of problem. Rename these variables so the names say what they hold and the code is easier to maintain. Behaviour should not change.

In `checkCompletion` and `isScanned`, the string returned by `getString("scans", "")` goes into a local called `preferences`. The SharedPreferences object it comes from is already named `sharedPreferences`, so the two names are easy to confuse. I'll call the string `storedScans`, since it is the raw stored list before it gets split on commas and the first empty entry is removed. In the reveal method, the view returned by `adapter.getVisibleView(position)` is named `millions_emptiness`. It is unclear what that name is meant to say, and it breaks camelCase. It is the visible row for the position, so `rowView` fits. It is then null-checked and has a `RevealCheckRunnable` posted to it.

These are purely local renames. Nothing outside each method refers to these variables, and the logic stays exactly as it is. That includes the split and `remove("")` handling, the early returns on position -1 or a null view, and the preference keys. The same cleanup is happening in other classes: `x` becomes `context` and `catalogScanOK` becomes `catalogId` in the sync class, `data` becomes `loadMore` in the leaderboard, and `JobFunction` becomes `jobFunction` in the rating fragment. I'll keep this file to renames only so review stays simple. No new tests are needed. Existing scan and completion behaviour should pass unchanged, and a compile confirms that no reference was missed.